The generated /fnt resource only describes device fonts, and the game also expects bitmap fonts that draw their text from an outfit of glyph images. Font slot 2 should be such a bitmap font. It needs glyphs for printable ASCII plus every accented character that the five string files (sc, de, es, fr, it) use. Its character widths and line height should match the device font that MicroEmulator shows for the same spec, so text lays out as before. The game's own text, probably including the stage-name banner, then renders correctly in every language.

Today fonts() writes three header bytes and a zero glyph-table count. It then writes one kind-0 record per row of fnt.txt: face, style and size packed as Font.getFont takes them, the RGB colour, a letter spacing of 0 and a y offset. Because no font can be kind 1, anything the game draws with a bitmap font has nothing behind it. The resource check is to expect slot 2 to be a bitmap font whose space has a width, and outfit 0 to supply its glyph frame. The stage-name banner that the level code now raises probably goes through that font too.

Kind 1 is chosen per row by an extra column: a row with at least eight fields names the outfit that holds its glyphs in r[7]. For that row I build a java.awt Font that stands in for what MicroEmulator shows: Monospaced for the monospace face, SansSerif otherwise, at 10, 12 or 14 px for small, medium and large. Taking widths and height from its FontMetrics keeps layout identical to the device font. Drawing my own pixel font would change line breaks and spacing across every language.

The glyph set is printable ASCII from 0x21 to 0x7E plus every character above 0xA0 and up to 0xFF found in the string files. The list of languages is now needed here and in the strings writer, so I pull it into one shared constant. The format ties each record to a single glyph table of 223 bytes covering 0x21..0xFF. Entries default to -2 for "no glyph", and the others hold the frame index. I stop with an error past 128 glyphs. The cell width is the widest glyph plus one and becomes the pitch, so each glyph advances by its own width. The per-char advance bytes come straight from charWidth for the whole range 0x21..0xFF. The space advance is charWidth(' '), and the baseline pad is ascent minus cell height. The record length is therefore 12 fixed bytes plus 223, which is 235.

The sheet is a 16-column grid drawn antialiased into ARGB, then copied into a 4-bit indexed image. The palette is the font colour at 16 opacity steps, and each alpha value is rounded to the nearest step. A plain ARGB PNG of a full glyph sheet would likely exceed the 8167-byte PNG limit the outfit writer enforces, and a 4-bit palette keeps the file small. To reuse the writer I split the PNG encoding out of png(w, h, rgb) into a png(BufferedImage) overload.

The outfit writer has to change too. A row whose colour column reads "fnt" takes the sheet that fonts() just rendered. Its frame width and height become the glyph cell, and the image size becomes the sheet's, so the frame count works out from the usual stride rule. This only works if fonts() runs before the outfit writer, and I need to check that order in main. The static sheet and cell size also assume a single bitmap-font row, which matches the single glyph table in the format.

Tests should check the following. After boot, every slot is either a device font or kind 1. Slot 2 is kind 1 and gives a space a positive width. Outfit 0 is in the drawn set with at least one frame. The stage banner shows the stage's name text during its first moments of play.